The warehouse picker test builds its own launch intent with an "isSelect" extra and checks the picker's result intent. No user ever opens the picker that way. In the app, the picker is reached from the main screen's quick menu (其它入库), and tapping a warehouse there moves on to item selection. The test should follow that real path. It should check that only enabled warehouses are offered, that each row shows its flags (the default warehouse reads "默认 允许负库存"), and that the tapped warehouse is what the item screen receives. That way it covers behaviour users actually depend on.

Today thePickerOffersEnabledWarehousesAndReturnsTheTappedOne launches WarehouseListActivity directly with putExtra("isSelect", true). It waits until the adapter holds two rows and "停用库" is absent. Then it taps "门店库" and reads the InvWareVo under "bean" from shadowOf(picker).getResultIntent(). That exercises a select-and-return mode that the test itself invents. It says nothing about what happens when a user starts 其它入库 from the main screen and picks a warehouse, which is the flow I care about. The same shift is happening across the suite: the enterprise, item-category and purchase tests are moving from hand-built intents to navigating from MainActivity or the login screen.

I want to start from launch(MainActivity.class) and open the quick menu entry "其它入库". The quickMenu helper the test base offers for this probably works, but it needs a look. Then I pick up the warehouse list with follow(WarehouseListActivity.class) and keep the same wait for two enabled rows without "停用库". The tap should lead onward to ItemSelectActivity, and the chosen warehouse should arrive in that activity's intent under "bean". So I follow ItemSelectActivity and assert that getWareDesc() is "门店库". This needs imports for Intent, MainActivity and ItemSelectActivity. I also rename the test to say what it now covers.

The flag display belongs here too. The picker is where a user choosing a warehouse for stock-in sees whether negative stock is allowed. So I assert that state(lv, "默认仓库") is "默认 允许负库存" right after the rows load. I drop the two state checks from the earlier edit test, the one that resumes the list after saving "二号库". That test is about storing isNegainvOut and the other edits, and it keeps its Store assertions. The flag text is better pinned on the screen reached through the real 其它入库 path.

The test should pin down three things. The disabled warehouse never appears, so the count stays exactly 2. The default warehouse's row shows its flag text. The object handed to the item screen is the tapped warehouse and not simply the first or default one. Tapping "门店库" rather than "默认仓库" keeps that last check meaningful.